The /fix slash command has several robustness gaps. If the UI-thread step that looks up the editor, selection or enclosing function throws, the waiting thread blocks forever. If that wait is interrupted, the request quietly goes through as if nothing failed, and the thread's interrupt status is lost. When a selection starts inside a method but runs past its end, the extra selected code is dropped from the prompt. A diagnostic problem with no description can crash prompt building. The command should finish reliably, report interruption as an error, keep the whole selection and tolerate missing descriptions.

Right now processFixPrompt creates a CountDownLatch of one and releases it from inside the UI-thread runnable in only two places. One is when populateSelectionRangeAndHighlightProblem leaves an error on readActionData. The other is at the end of the nested ReadAction that runs expandSelectionRange. If populateSelectionRangeAndHighlightProblem throws, or anything in the nested read action throws before its countDown, no path releases the latch and latch.await() never returns. The comment above the latch says it is released exactly once on each path, but that is only true while nothing throws.

I'll wrap the whole body of the runUiThread lambda in try/finally and count down in the finally block. I'm deliberately not putting a timeout on await. A timeout would only hide the hang, and it would leave the UI work racing against a caller that has already moved on. I'll keep the existing countDown calls in the error branch and in the read action. A second countDown on a latch already at zero does nothing, so they are harmless, and the one inside the read action still releases the waiter as soon as the range is set. The comment gets rewritten to say the latch is released whenever the UI-thread work ends, whether it completes, reports an error or throws. One thing I still need to check is what finalData.getError() holds after a throw. It may be null, in which case the request probably carries on with whatever range was filled in.

The interrupt path currently logs and returns null, and process treats null as "no error". That sends an unprocessed request onward and swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and return a Consumer.StringError with the same message the log already uses. I should look at how process and its callers surface a Consumer.Error, so I can be sure this ends the request cleanly instead of being retried.

In expandSelectionRange, the enclosing method or functional expression is found from the selection's start only. The function's TextRange is then returned as is. A selection that begins in a lambda and extends into the following statements therefore gets cut back to the lambda. Taking function.getTextRange().union(originalRange) keeps the widening when the selection sits inside the function, and keeps any tail beyond it. The fallbacks are unchanged: no element at the start, no enclosing function, or a Throwable during lookup still return the original range. The javadoc has to say that selected text beyond the function is kept.

Separately, problem.getDescription() can be null. String.replace with a null replacement throws a NullPointerException, so I'll substitute an empty string. Tests should cover five cases:
- processFixPrompt returns rather than hanging when the UI-thread step throws;
- an interrupted wait yields an error and leaves the thread interrupted;
- a selection spanning past a method's end expands to the union of the two ranges;
- a selection fully inside a method still expands to exactly the method;
- a problem with a null description produces a prompt with an empty code_problems slot instead of an exception.